The weather card view and its adapter refer to layouts, drawables, strings and view ids by raw integer literals such as 2114715788 and 2114585917. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, because the compiler cannot check them. The other views, adapters and dialogs have the same problem. Every such reference should name its resource symbolically, so that the code stays readable, a wrong reference fails at build time, and resources can be added or removed safely.

Today WeatherCardView inflates its binding with DataBindingUtil.inflate using a bare integer for the layout. Its item list builds each Item from three bare integers: an icon, a title and a subtitle, in that constructor order. The inner ArrayRecyclerViewAdapter passes another literal to its BaseQuickAdapter super call. Its convert sets the image and two texts on views that are also found by literal ids. None of these numbers says what it refers to. If the generated R values shift, they point at the wrong resource or at nothing, and that only shows up at runtime.

The fix is to use the R constants from com.velraria.server.ctsweather.R and import that class, because the file's own package is app.weather.card. Each literal maps to a named resource: the layout is dialog_permission_guide, the item layout is adapter_permission_guide_item, and the view ids are iv_icon, tv_title and tv_subtitle. The two items become the location and storage permission drawables and strings. I am keeping the Item argument order exactly as it is (icon, title, subtitle), because the comment warns that it differs from the field declaration order. Keeping the names aligned there is the main risk in the change. A local constants table is not worth it, since R already gives compile-time checked names.

The same literal-to-R substitution applies across the other adapters, dialogs and widgets, each of which needs the R import. A test should inflate the card and check that both permission rows show the expected icon, title and subtitle. This confirms that the mapping did not swap any arguments.